The generated operation classes no longer match the Apollo runtime the project now uses. The variables adapters no longer expose writeVariables, and the selections objects no longer have a root (or __root) member. The operations need to compile and serialize against the current API again.

In UpdatePoolNumberMutation, serializeVariables calls UpdatePoolNumberMutation_VariablesAdapter.writeVariables, and rootField builds the "data" CompiledField of type Mutation from UpdatePoolNumberMutationSelections.root. The regenerated adapters probably expose toJson instead, and the selections objects probably name their member after the operation type, for example mutationSelections. So these references break. The fix is to point both calls at the current names. The arguments stay the same: writer, customScalarAdapters and this.

The same rename runs through every operation file. Most are mutations, plus queries such as ValidateAddressQuery, which moves from __root to querySelections. Some variables adapters are objects while others may need instantiating, as PaymentMethodProductServicesQuery's does. I'll check each adapter's shape before editing it. A test should serialize one mutation's variables and confirm the JSON keys match the document's declared variables. It should also confirm rootField still resolves the Mutation type's selections.